A number of string keys cannot be reached as `Res.string.<key>`. Their resources are defined in the resource file, with builders and lazy holders, but nothing public exposes them. This covers keys such as `open_app`, `overview`, `produced`, `remaining_tasks`, `search_failed`, `show_more`, `support`, `toolbox`, `uploaded`, `uploading` and `your_jobs`. Code that refers to them does not compile, so screens cannot use those texts. Every defined string should be reachable under its key name like the rest, building each resource at most once. These accessors should work with the Compose `StringResource` type that the language code now uses.

This file gives each string key an extension property on `Res.string`. Most keys use one form, `val Res.string.ok: StringResource by lazy { buildOk() }`. Around thirty keys use a different form. Each has a private `Lazy<StringResource>` holder, such as `openAppLazy`, `producedAndForwardedLazy`, `remainingTasksSubtitleOneLazy` or `yourJobsLazy`, plus a private builder. Nothing public reads those holders. The resources exist but no caller can reach them, so any reference to `Res.string.open_app` and the like fails to resolve.

The fix is to put a public accessor next to each holder, named after the key, and have its getter return the holder's `value`. The name must match the key inside the builder, for example `remaining_tasks_empty` for "string:remaining_tasks_empty". That way the call site reads the same as for every other key. I check each new name against its builder's key rather than against the holder's camel-case name. `produced_and_forwarded` and `produced`, and `upload_sync_databases` and its `_description`, sit close together and would be easy to swap.

The file already suggests another way: delete each private holder and write `by lazy { buildX() }` on the extension property itself. I am not doing that. Many holders carry documentation comments about offsets and ordering. Some are declared far from the block at the top, such as `remainingTasksCompletedProgressLazy`, `showLazy`, `stopLazy` and the upload ones. Turning them into delegated properties would move or break that documentation for no change in behaviour. A getter that reads the existing `Lazy` adds one property each and leaves the holders alone. It also keeps exactly one `Lazy` per key, so `buildRemainingTasks` and the rest still run at most once, on first read. A careless version that wrapped the builder in a new `lazy` inside the getter, or called the builder from the getter, would rebuild the resource on every read. I avoid that.

Declaration order needs thought because some holders come after the builders or accessors that share their area of the file. All of these are top-level properties of one file. The `Lazy` objects are created when the file is initialised, and the getters only read `.value` when called from outside. So a getter placed beside a holder declared late in the file still sees an initialised holder. The holders whose lambda body is split across lines, such as `remainingTasksLazy` and `remainingTasksLoadingLazy`, behave the same as the one-line ones.

Related files move from `no.callelor.language.StringResource` to `org.jetbrains.compose.resources.StringResource`, and a new `Localizer` takes the Compose type. The `StringResource` these accessors return therefore has to be that type too. I still need to check this file's import so the new properties, and the existing `by lazy` ones, line up with what `stringResource` and `Localizer.loadString` expect. Screens that have been working around the missing keys can probably switch to the direct accessors, but that needs a look per call site.

A test should pin down three things for each new accessor. It resolves under the key's name. It returns a resource whose key matches, for example that `Res.string.your_jobs` carries "string:your_jobs". Two reads return the same instance, which shows the builder ran only once. One check on a holder declared late in the file, such as `uploading` or `remaining_tasks_completed_progress`, plus one on a key next to a similar one, such as `produced` against `produced_and_forwarded`, would catch the likely mistakes.